When the layout reads form fields, it cannot tell whether the document came from DOCX or from WordML. The two formats store form field settings differently. DOCX puts them in w:ffData and keeps w:fldData for the field's own binary data. WordML keeps the settings base64-encoded in w:fldData. Code that interprets form fields needs to know which convention applies, so that each format's settings are read correctly.

The constructor of ScoreLayoutBase already receives docType. It only passes it to MovedContentTracker as a warning source and keeps nothing of it for itself. Because of that, later code that handles form field data has no way to ask which format was read, even though DOCX (9) and WordML (13) give w:fldData a different meaning. I will store docType in a private field and add a small query that is true only for 9. Callers then ask a named question instead of comparing magic numbers against a value they would have to pull out of layoutInfo. Reaching into the tracker would tie form field handling to a class whose purpose is moved content, so a dedicated field is cleaner.

Other values of docType fall to the WordML reading, since the check is strictly equal to 9. Whether that is right for any other source still needs a look. The form field readers that should call this query still need to be found and updated. A test should load the same form field once from DOCX and once from WordML and confirm that the settings come out identical, with DOCX w:fldData not decoded as settings.